The shared dialog base class has been reworked. It no longer offers a view-binding hook for subclasses, it exposes different names for the cancelable and theme argument keys, and the module's resources are reached through the standard generated resource class rather than the old resource-ID holder classes. The alternative recipient dialog still uses all of the old pieces, so it no longer compiles against the new base. It needs to work again with the same layout, fields, labels, hints and error backgrounds, and its builder must still pass cancelability and theme in a form the base class reads.

Today the alternative recipient dialog inflates its layout through `Layout.vt__pod__alternative_recipient_dialog`. It wires its buttons and its three `FieldView`s in an overridden `bindViews(View)`, and looks up every id, string and drawable through the nested `ResourceIds` classes (`Id`, `StringIds`, `Drawable`, `Layout`). Its builder writes `CANCELABLE_ARG` and `THEME_ARG` into the argument bundle. Each of these depends on something the reworked `BaseDialogFragment` no longer provides in that shape. There is no `bindViews` left to override, the argument keys are now `KEY_CANCELABLE` and `KEY_THEME`, and resources should come from `com.teltedex.sdk.ui.common.R`. The sibling dialogs (`SignatureDialog` and the Kotlin ones) are being moved to the same API, so this file has to follow.

For resources, I'm swapping the four `ResourceIds` imports for a single `R` import and mapping each reference directly. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `Drawable.x` becomes `R.drawable.x`. The resource names themselves don't change, so the layout, labels, hints and the error/normal field backgrounds should resolve to the same resources. That covers the inflation in `onCreateView`, the button and field lookups, the label and input lookups inside the `FieldView` constructor, and the background swap in `setError`. I could keep a local alias class to limit churn, but the other dialogs go straight to `R`, and one convention across the module is easier to maintain.

For binding, the natural replacement is the framework's own `onViewCreated(View, Bundle)`. It runs right after `onCreateView` returns the inflated view, which is when `bindViews` was presumably being called from. I'm moving the body as it is: the buttons, the three `FieldView`s with their required flags, input types and IME actions, and the field configuration that follows. The Kotlin `ConfirmDialogFragment` calls `super.onViewCreated` first. I still need to look at whether the new base does anything in `onViewCreated` that this dialog relies on, and call through if it does.

The builder's `createArguments` has to write under `KEY_CANCELABLE` and `KEY_THEME`. This matters more than a rename. If the keys drift from what the base reads, nothing fails to compile in an obvious way, but cancelability and theme silently fall back to defaults. Using the base class constants rather than string literals keeps the two sides tied together.

Other places need a look too. The field configuration and click handling further down, including how results are delivered and dismissal, may call base methods that were renamed. The Kotlin dialogs now use `dismissWithResult`, `finishWithResult` and `sendResult`, so I need to check which helpers this class calls and move them to whatever the base now offers. `StringUtils`, `PhoneNumberTextWatcher` and `UiHelper` usage is unaffected as far as these changes go.

A test should confirm a few things. It should confirm that the dialog inflates and that each field gets the right label text (upper-cased), hint, input type and IME option. It should confirm that the required marker is visible only on the name field. It should confirm that `setError` toggles between the two drawables only when the state actually changes. Most importantly, it should confirm that a dialog built with a given cancelable flag and theme really ends up with that cancelability and theme, which proves the argument keys line up with the base class.